When a network request in the upload-work screen fails, the loading dialog stays on screen indefinitely, because it is only dismissed after a successful result. The same happens in several other screens. The dialog should close whenever a request finishes, successful or not, so users are not stuck behind a spinner after an error.

In UpLoadWorkVM, each request subscribes with an anonymous observer whose success callback calls dismissDialog() and then handles the data, for example posting refereshMainReportList, calling newSetList, or finishing and opening OnlineStrangthInfoActivity. The observer does not override onError, so on a failed request only the base class's error handling runs. From the symptom, that handling probably does not close the dialog, and the spinner remains. Four observers in this file need the fix, and the same pattern recurs in ChapterVM, CollectionDemoVM, MainTableFragmentViewModel and other view models.

The smallest change is to override onError in each observer, call super.onError(e) first so existing error reporting still runs, and then dismiss the dialog. Dismissing in the base observer would be more central, but I would first need to confirm it has access to the view model's dialog. A test should make each request fail and check that the dialog closes and that success-only actions such as the EventBus post do not run.